When the user switches to a different category in the export feeds screen, the presenter keeps the old paging state. A fetch already in flight for the previous category can still answer afterwards, and its cached or network reply gets shown under the new category, or it changes the loading flag and paging for the new one. The presenter should start fresh when the category id changes, and it should drop any reply from a request issued before that reset. That way the new category shows only its own feeds and paging stays correct.

Right now, when a different category arrives in the presenter, it only records `currentCategory` and tells the view through `onCategoryFetched`. Paging fields such as `firstLoad`, `hasMore` and the `loading` flag are left as they were. `resetState` exists and clears exactly these, but the category-change path never calls it. The fetch path builds a `DualListener` that captures `finalLoadMore`. Its `onCacheReceived`, `onDataReceived` and `onException` callbacks act on the presenter with no check of whether the request still belongs to the current state. A slow reply for the old category therefore calls `view.showFeeds` with stale contents, and it may update paging or release `loading` in the middle of the new category's load.

I'll count resets with a plain generation counter. `resetState` increments it, each fetch captures the current value in a final local, and every callback returns early when the captured value differs. That is lighter than tracking and cancelling request handles, and the networking layer may not even support cancelling. I'm assuming the callbacks run on the same thread as the presenter, probably the main thread. If they don't, a plain int is not enough and it would need to be volatile or atomic, which I still need to check.

On category change I'll reset only when there was a previous category and its `categoryId` differs. A first assignment or a rename with the same id keeps the current paging. A stale `onException` is dropped as well, so it cannot clear `loading` for the new generation's request. Tests should cover three things: a network reply and a cache reply arriving after a category switch are ignored; an old exception leaves `loading` alone; a same-id rename keeps paging.